The summary screen no longer builds. The summary view contract now exposes its state as Kotlin properties instead of paired get/set functions. The presenter's constructor parameters and the named arguments it passes to `displaySummary` have also been renamed. The payroll mapper is now a plain function that takes the employee, and the salary period's label is read as a property. The fragment still uses the old names.

The fragment needs to be brought in line so the screen compiles and behaves exactly as before. That covers the enabled/disabled card, the greeting, amounts, dates, the pre-payroll flag and the main action threshold.

Today the fragment builds `SummaryPresenter` with parameters named `withdrawalDataSource`, `getEmployeeDataUseCase`, `appBehaviorLocal` and `configDataSource`. The presenter now uses `remoteEmployee` and `localBehavior` internally, so those names no longer match. Inside `displaySummary` the fragment calls `setEnabled`, `setClientName`, `setAmountAvailable` and the rest on `summaryView`. It reads `salaryPeriodName.getTranslation()` and calls `employee.getEmployeeToPayrollMapper()` as an extension. In `displaySummaryError` it again uses the setter calls. `SummaryVariantB` now implements these as `override var` properties with custom setters, so every one of those calls breaks.

The fix is to follow the contract rather than restore the old methods. I will pass the presenter's arguments under `withdrawalsRemote`, `employeeLocal`, `employeeRemote`, `remoteEmployee`, `localBehavior` and `configRemote`. I will assign properties on the view and call the mapper as `getEmployeeToPayrollMapper(employee)`. I could add Java-style setter shims to the view, but that would keep two ways to set the same state. The variant's setters already hold the side effects, such as toggling visibility and templating the header, so plain assignment triggers the same behaviour. `employeeRemote` is handed in twice, once as `employeeRemote` and once as `remoteEmployee`. It is unclear why the presenter wants both, and that probably deserves a look later, but I keep it as is here.

Order matters inside the `apply` block. Setting `isEnabled` to true clears `summaryHeader`. So `isEnabled` must be assigned before `clientName`, or the greeting disappears. I keep that sequence. The `isEnabled` setter still asserts non-null with `!!`, so `availableDay` must never be null when it arrives. In the error path, disabling the card does not clear the header. Assigning `clientName`, then `date`, then `isEnabled = false` keeps the old result: the greeting updates, the card is disabled, and everything else stays as last shown. A null `clientName` leaves the previous header in place, and a null `lastUpdate` falls back to `summary_data_not_available`.

The pre-payroll block keeps its shape. When the mapper returns null, neither the pre-payroll flag nor the payroll details change. When it returns a period, `isInPrePayroll` gets the result of `isBetween`, using `prePayrollDate` as the start and `endDate.addDaysToDate(1)` as the end, so the last day of the period still counts. The main action stays enabled only when `amountAvailable > 1`, so exactly 1.00 leaves it disabled.

Around this, the presenter now calls `displaySummary` with `clientName`, `daysUntilPayroll`, `lastUpdate`, `dailySalary`, `periodicalSalary`, `paymentDateRaw`, `salaryAdvancePercentage`, `salaryPeriodName` and `availableDay`. The fragment's override must declare those names, along with `amountAvailable`, `previousAmount` and `employee`. The presenter also forces `toDate(...)` results with `!!`, and the mapper does the same. A missing end date now throws where it used to yield null, so that path needs checking. The refresh call changed its argument from `failSilent = false` to `forceRefresh = false`. Those names suggest different meanings, so the data source's signature needs a look to confirm the intent. Other `SummaryVariant` implementations probably need the same move to properties.

Tests should fix several behaviours in place:
- After `displaySummary` with an available day, the header shows the templated greeting, which proves the ordering holds.
- An amount of exactly 1.0 leaves the main action disabled, and anything above it enables it.
- With an end date of the 15th, the 15th itself reports pre-payroll.
- A null mapper result leaves the previous pre-payroll flag untouched.
- `displaySummaryError` with a null `lastUpdate` shows the not-available label and hides the summary container, while the header shows the templated greeting.